The paging fields in the challenge and exam-question screens have misleading names. `startPageIndex` and `pageStart` actually hold the remaining total, and `pageStep` holds the current page. In `loadExamQuestions` the parameter names are also swapped against the request keys they fill. Rename them to say what they hold, without changing how paging behaves, so the code stops misleading readers.

Right now `ChallengeRefreshListener` and the response handler treat `startPageIndex` as a countdown. It holds the first page's total. Each pull-up subtracts 10 while `startPageIndex / 10 > 0`, then requests `++pageStep`. A pull-down resets `pageStep` to 1. `ExamAnalysisActivity` uses the same pattern with `pageStart`. Its `loadExamQuestions(exam_id, courseid, pageStart, pageNumber)` sends `pageStart` as "pageNumber" and `pageNumber` as "pageSize", and a comment is needed to explain the swap. Nothing is broken, but every name points the wrong way.

I'll rename the countdown to `totalCount` in both activities and the current page to `pageIndex`. I'll rename the `loadExamQuestions` parameters to `pageNumber, pageSize` so each maps straight onto its key. The call order stays the same, so the server receives the same values, and the swap comment can go. Every reader has to move together: both refresh listeners, both handlers' first-page checks, and the test that asserts `screen.pageIndex == 2` after the final pull-up. The remaining references in other callers still need a look. The existing test should keep passing unchanged apart from the field name. That confirms the page counter and the stop condition behave as before.